When the A-scan signal form is set to envelope, the linearized A-scan views do not apply the phase shift that envelope display needs. This holds for the plain view and for both persistence-wrapped views. Envelope A-scans built through these paths should get the phase shift, and all other signal forms should behave as they do today. Without it, envelope traces come out with the wrong phase, which misleads anyone reading the A-scan.

In the factory, `phaseShift` is computed once as `signalFormNode.getValue() == ENVELOPE`. Yet each `LinearizedAScanAccessor` built in the non-rectified `else` branches gets a hard-coded `false`. This happens when the persistence state is `INITIAL`, and in both `AScanPersistenceAccessor` wrappers (the one built with `true` and the one built with `false`). The comment above the flag explains this as intended: only the rectified accessors receive it. But the flag is true only for `ENVELOPE`, and envelope is not rectified, so it lands in exactly those `else` branches. As far as I can tell, the computed value probably never reaches an accessor as true. That is the bug: envelope data never gets its phase shift.

I will pass `phaseShift` instead of `false` in all three linearized constructions, and rewrite the comment to say the flag goes to the linearized accessors and is set only for envelope. Hard-coding `true` is not an option, because other non-rectified forms such as RF also reach these branches and must keep `false`. Passing the computed flag handles both cases. I'll leave the FTP path and the rectified branches alone, though I should check whether the rectified accessors really depend on this flag. A test should build an accessor for envelope in each persistence state and confirm that the linearized accessor inside it carries the phase shift. It should also confirm that a non-envelope, non-rectified form still gets none.